Text character and paragraph property runs can be read but not fully built. Boolean attributes such as bold, italic, underline, or whether a paragraph has a bullet cannot be set, so code that writes text runs cannot express basic formatting. Writers need to set these flags individually and have them recorded as present.

MaskedProperties stores each property in a slot chosen by its mask bit, and getField returns a slot's bytes, or null when the property is not given. Several mask bits seem to share one packed flags slot, where each bit is a single flag. I can set whole values, but I have no way to change one flag without rewriting its neighbours. So I'll add setFlag(maskBit, value). It uses slotOf and fieldOrEmpty to find the slot. It takes the flag's position within that slot as the bit's trailing-zero count minus slotShifts[slot]. It then sets or clears that bit in byte flag>>3 and ORs maskBit into mask.

Going through a read-modify-write of the existing bytes keeps flags that are already set. This probably depends on fieldOrEmpty returning the stored array and not a copy, and I need to check that. With the helper in place, TextCFProps gets setBold, setItalic and setUnderline. TextPFProps gets setHasBullet, and its bullet font, color and size setters also raise their "has" flags. Tests should cover several things. Setting two flags must leave both set. Clearing one must leave the other alone. Clearing must still mark the property as given. A flag must also work when it falls in the second byte of a slot.